When the training video screen is paused, for example when the app goes to the background, the embedded WebView keeps playing video and audio. It should pause with the activity and pick up again on resume. The behaviour needs a test so it cannot quietly regress.

Today TrainingVideoActivity loads the training video URL into its WebView (the test expects http://myki.example/training_video/?i=android_en) and has a close button that finishes the activity. The web view's own lifecycle is probably never forwarded from the activity. A WebView does not stop media or JavaScript timers by itself, so a backgrounded screen can keep playing the video. The fix is to override onPause and onResume in TrainingVideoActivity and call the WebView's onPause and onResume. Calling pauseTimers would also stop timers, but it acts on every WebView in the process, so per-view onPause is the narrower choice. Teardown in onDestroy could be looked at too, but pause and resume are the need here.

In the PawMovesTest flow, I keep the ActivityController instead of calling get() straight away. That lets me drive pause() then resume() after setup and check that the shadow WebView reports both wasOnPauseCalled and wasOnResumeCalled. The existing URL and close-button assertions should still pass unchanged.